Every call site that looks up an equipped ability has to cast the result to the concrete ability class, even though it passes that class's INSTANCE. The casts are repetitive and hide the intent, and they are spread across the Mochi layers, MochiHelper and KaenDaikoAbility. Lookups should return the requested ability type directly so callers can drop the casts.

Right now KaenDaikoAbility fetches the attacker's BusoshokuHakiInternalDestructionAbility, HaoshokuHakiInfusionAbility and BusoshokuHakiEmissionAbility through getEquippedAbility and casts each one explicitly. The ability passed in is the same type the caller wants back, so the casts add noise and nothing else. The fix belongs in IAbilityData: getEquippedAbility should become generic, so the type it returns is inferred from the argument, probably something like taking T and returning T with T bounded by the ability base class. With that, every caller's cast becomes redundant. Callers can then just assign the result, which is what I'm doing here, in the GaltingMochi, KuriMochi and ChikaraMochi layers, and in MochiHelper.hasArmamentOn.

Behaviour has to stay the same. A null return still means the ability is not equipped, and the existing null and isContinuous checks remain. The retaliation skip described in the comment is unchanged. The interface implementation probably needs an unchecked cast inside it. I still need to look at any other callers of getEquippedAbility across the project so they compile cleanly. Compiling is the real test. A quick check should confirm that the haki-equipped attacker still skips retaliation.